Several screens come up only partly wired. The FTUJ program overview screen, the participating partner detail screen, the participating partners list reached through reward detail, the QuataVio learn-more declaration fragment and the VHC learn-more screen each have their injection step in the app component run, but that step leaves a collaborator unset: a view presenter, the partners interactor, a details presenter, or the analytics source. Those screens then hit null fields when they are used. Every one of these screens should get all of its dependencies from the component, so it behaves like the screens that are already fully wired.

Right now several visitor methods in AppComponent do nothing useful. injectFtujProgramOverview sets globalColors and stops there. injectParticipatingPartnerDetail and injectRewardDetail have empty bodies. The QuataVio declaration fragment binding injects only the learn-more content, built from a new LearnMoreStringProvider over contextProvider. injectLearnMore sets the presenter and the feature checker. Each of these screens has other fields it depends on that stay null: briraTraView, interactor, presenter, the fragment's presenter, and the learn-more analytics provider. Nothing fails at injection time. The failure only shows up later, when the screen reaches for the collaborator.

The reason is that these screens are built by hand inside the component, and the hand-written bindings were never finished. The fix is to complete each binding from providers the component already holds. The FTUJ overview gets a new app.briratra.BriraTraPresenter, built from the submit action, wheel spin presenter, reward eligibility, event bus, task executor, connectivity checker and device-specific preferences providers. The partner detail activity gets its interactor from participatingPartnersInteractorProvider. The partners activity gets a new app.rewards.detail.RewardDetailPresenter, built from the image downloader, app config repository, that same interactor provider, event bus and task executor. The declaration fragment gets a presenter from zalrelia.DetailsPresenterFactory.create, fed by the claim points repository, partner journey service, CMS image loader, event bus and gameplay preferences resolver. The learn-more activity gets measurementTextSourceProvider through LearnMoreActivityInjector.setAnalyticsProvider.

I build each presenter inside the inject call rather than adding a shared provider for it. That matches how this file already works: the learn-more content is created with new at injection time, and a presenter belongs to a single screen instance, so one screen must not hand its presenter to another. The interactor is different. It is a service, so it comes straight from its provider, and the same provider also feeds RewardDetailPresenter. I also reuse the existing partnerJourneyServiceProvider in the fragment binding, because the comment there says that service is the partners part's binding. For the activities I assign fields directly, since they are set that way already. For the fragment and the learn-more activity I go through the static injector helpers, which are the existing route for those classes.

There are some edge cases. In injectLearnMore I set the analytics provider before the presenter, in case building or attaching the presenter already relies on it. That ordering is probably harmless either way, but it costs nothing. The fields I assign must be reachable from this class, meaning package-private or public. That needs a check on BriraTraView's owner and on the partner activities. The argument order for each presenter constructor and for DetailsPresenterFactory.create also needs a look against their signatures, because several arguments have the same generic kind and a swap could compile without complaint.

A test should run each of these inject methods on a fresh instance and assert that every affected field is non-null afterward. It should also check that two injected instances of the same screen get different presenter objects. For ParticipatingPartnerDetailActivity it should confirm that the interactor is the object the interactor provider returns. For the learn-more screen it should check that all three collaborators are set after a single injectLearnMore call.